In the markup screen, the field that remembers which colour the user last picked is called mActiveCPenColor. The name suggests it holds a colour value, but it actually holds the id of the chosen menu item. That misleads anyone reading onPrepareOptionsMenu or the colour handlers. The snapshot-saving helper has a similar problem: a local named StorePath holds only a short random tag used in the file name, not a path. Both should be renamed to say what they hold, with no change in behaviour.

The activity keeps an int field, mActiveCPenColor, initialised to -1. Every colour handler assigns item.getItemId() to it. That covers the black, red, green, blue and white branches of the menu selection code, and the onRedColor, onBlackColor, onGreenColor, onBlueColor and onWhiteColor callbacks. Each handler then sets the Color on markupView.activePath.second and markupView.activeText.second and calls invalidateOptionsMenu. In onPrepareOptionsMenu the field is passed to menu.findItem, and the picker icon is chosen from the item's title. So the value stored is a resource id, never an ARGB colour.

That mismatch is the whole problem. A reader who sees "PenColor" in an int field will expect something like Color.RED. They might compare it against Color constants, or pass it to setColor, and both would be wrong. The -1 sentinel makes it worse. Color.WHITE is also -1 as an int, so anyone reading the field as a colour could think white and "unset" collide. For a menu id, -1 is a reasonable sentinel. I'll rename the field to mActiveColorItemId. That names both what it identifies and what kind of value it is. I'll also update the comment above invalidateOptionsMenu that mentions the field, so the two don't drift apart.

I considered storing the actual colour instead and setting the icon from it. That would also remove the title comparison against English literals, which the existing comment already flags as fragile. But it changes behaviour and the lookup logic. I'd rather keep this a pure rename, so nothing in how the menu is resolved or how the icon is chosen moves. The title-literal issue stays as it is for now and deserves its own change.

In the snapshot helper, StorePath holds the first 8 characters of a random UUID. It is just a unique tag inside "snapshot-" + tag + ".png", and the real path is built separately with new File(directory, ...). The name is misleading, and the capitalised form also breaks the usual local-variable convention. I'll rename it to guid, which fits where the value comes from. The file name format stays the same.

Edge cases are limited because nothing semantic changes. The -1 check in onPrepareOptionsMenu keeps its meaning. I should search the project for any other references to mActiveCPenColor: the field is private, so only this activity can use it, but string-based references or saved-state keys would probably need a look. The helper's local is method-scoped, so renaming it affects nothing else.

Since this is a rename, the tests should confirm behaviour hasn't moved. Picking each colour should still set the path and text paints to the matching Color constant and swap the picker icon. Before any colour is chosen, the menu should keep its default red icon. Saved snapshots should still be named snapshot- followed by eight hex characters and .png, inside the given directory. Existing instrumentation or manual checks on the markup screen should pass unchanged. A compile is the main guard against a missed reference.